When a share through one of the share sheets fails after the sheet has already closed, the user never sees the "share failed" message, and the app may even crash. Every share sheet should reliably tell the user that sharing failed, whichever sharing route they picked.

In ShareNewDialog, both UMShareListener.onError callbacks build their toast from ShareNewDialog.this.getContext(). The share runs asynchronously, and the sheet probably dismisses itself once share() is called, as ShareDialog does. By the time the error arrives the fragment is usually detached, so getContext() returns null and the toast cannot be shown. The second callback also passes t.getMessage() straight to Log.e. That can be null, and Log.e may reject a null message. My plan is to toast through App.getInstance() so there is always a live context, and to log String.valueOf(t.getMessage()).

I prefer this to keeping the sheet open until the callback fires. The sheet's lifetime should not depend on the share SDK. The same fix is needed in ShareDialog and ShareResultDialog, including ShareDialog's comment about the null context. The test should open each sheet and tap both the QQ and WeChat moments buttons with a forced share error. It should then advance the main looper and assert that the latest toast text is share_failed.